Tapping a booking in the bookings list overwrites the user's current hotel search: its dates and guest count are replaced with the booking's own. The booking detail screen, and the cancel action it offers, also depend on a shared "last booking" value that is lost after a restart. Viewing a booking should leave the search untouched, and the screen should show and cancel the booking it was opened for.

Today Booking_Adapter's click handler writes the tapped booking's check-in, check-out and guest count into Utility's static search fields. It also stores the key in the static Booking_Adapter.booking_id, and then starts Hotel_Booking_Request. That screen reads its dates and guests back out of Utility and cancels via Booking_Adapter.booking_id. Hotel_Room_View sets the same static when it creates a request for its notification. So opening a booking clobbers the search, and a notification tapped after a restart has no key, because the static is empty by then.

I'll make the intent carry the booking's key, dates and guests as extras, built by one factory on Hotel_Booking_Request. The adapter and the notification then both use it. The screen reads the extras, keeps its own booking_id, and uses that for cancelRequest. Utility.setCustomer and setHotel still get set in the adapter. The test should check that the search date and guest count in Utility survive the click, while the request screen still shows the booking's values.